Generics are used unevenly across the network-building code. The result is leftover explicit casts, raw collection types and manual boxing that clutter the code and can produce compiler warnings. In MinimumSpanningNetwork, edges read from the MST's edge list are still cast to Edge. This should be cleaned up so the code reads naturally and compiles cleanly, with behaviour left exactly as it is.

In MinimumSpanningNetwork, the loops that compare potential edges against the current tree fetch each existing edge with mst.getEdges().get(k) and cast it to Edge. The while condition that ends the pass does the same. It casts the last MST edge before reading getDistance() and compares that distance plus epsilon with the potential edge's distance. The casts look like holdovers from before the edge list was typed. If getEdges() returns a list parameterised on Edge, they are redundant noise. I should still confirm that getEdges() is declared with that element type, because otherwise dropping the cast will not compile.

I will only remove the casts. I am leaving the comparison logic alone: the <= against the last edge's distance plus epsilon, the >= in the inner check, and the indexOf lookups. The result is semantically identical. The same kind of tidy-up belongs in the related classes: typing the OutputWriter options map, dropping new Integer(0) in Triplet, and removing the Triplet cast in MedianJoiningNetwork. No new test is needed. The existing network-construction tests should produce the same MSN and median-joining output, and the build should show fewer unchecked or redundant-cast warnings.